The start command can only open the launcher or a named Activity or Navigator fragment. Now that the home screen has tabs in a bottom bar, there is no way to see any tab but the first one without tapping it in a real app. A user running the start command should be able to choose a home screen tab, such as messages, by its place in the bar. The command then prints that tab's texts and saves its PNG.

StartProgram builds the target activity from an intent with Robolectric and runs setup. It then idles the main looper, measures the decor view at 1080 by 1920, prints the texts on screen and writes target/screen.png. The home activity now fills a BottomNavigationView, tab_bar, with one menu item per tab, and each item's id is its index. So a tab's place in the bar is its item id, and setting selectedItemId to that number should run the same selection listener a tap does, which replaces the fragment in the container.

I read a start.tab system property alongside start.open and, when it is set, set selectedItemId on tab_bar right after setup. The looper is idled after that, so the fragment transaction should commit before the view is measured and drawn. Without the property nothing changes. With it, a non-number throws, and so does an activity that has no tab_bar. That seems acceptable for a developer tool, but I should say in the class comment that the value is the tab's position. The new HomeScreenTest probably covers the selection path: setting selectedItemId to 1 should show DialogsFragment.